OutlineTextBinding has no way to be attached to an already-inflated view. That blocks ButtonLayoutBinding, whose layout embeds an outline-text layout and needs to bind it in turn. Users need a static bind on a root view that fails clearly when a required child view is missing.

Today OutlineTextBinding only holds its fields and returns its root. Nothing looks up the child views. The sibling bindings in this set (ButtonLayoutBinding, PromoBannerBinding, TabPagerBinding, IconLabelsBinding) are all getting the standard view-binding entry points. ButtonLayoutBinding in particular looks up R.id.innerBinding and passes that view to OutlineTextBinding.bind, so this class must expose bind(View) or that call won't compile. I'm adding only bind here. I'm not adding inflate overloads, because the nested use only needs bind.

I'm following the same shape as the other classes. Look up R.id.container as a ConstraintLayout and R.id.outlineText as an OutlineTextView through ViewBindings.findChildViewById. Break out of a labeled block on null, and throw a NullPointerException naming the missing resource. The root is cast to ConstraintLayout, so a root of any other type fails with a ClassCastException. A test should inflate a matching layout and check that both fields are set. It should also drop one id and check that the exception message includes that resource name.